The theme shop's lists in the multi-view adapter inflate the wrong item layouts for colour themes and sticker themes. The colour and sticker rows should use their shop list item layouts, so the shop tab shows its sticker and colour themes properly and a tap on one opens its detail.

In MultiViewTypeAdapter's view-holder creation, view type 4 inflates R.layout.theme_color_item into a ThemePickerBaseBinding, and the fallback branch inflates R.layout.theme_sticker_item into a ThemeStickerItemBinding. Those are probably the picker-style item layouts, not the shop list rows. I'm keeping the binding types and the inflate calls as they are and only changing the two layout references, to theme_shop_color_list_item_layout and theme_shop_sticker_list_item_layout. I still need to confirm those layouts declare data-binding roots matching the binding classes, or DataBindingUtil.inflate will fail.

The other branches stay as they are. ZaldeLixFragment's container id is being changed to zaldeLixFrameLayout alongside this, so the sticker fragment attaches correctly. A test should open the theme shop tab and check the sticker list and the colour tab both populate, with titles and action buttons present. It should also check that tapping a colour or sticker row opens ThemeDetailInfoActivity with the right type and title.